Several shared helpers that the hi-app web activity relies on now expose renamed methods: the voice input stub, the beep verification logic and the whitelist manager. The activity still calls the old names, so it no longer builds against them. It needs to be brought in line with the current helper APIs. Its behaviour must stay exactly the same: voice input results, closing of auth pages after a successful beep verification, and the whitelist-gated reload and error-page handling. This matters because the module cannot ship while the activity fails to compile.

Today the activity calls `setVoiceResult` on the voice input stub, `getVerifyState` and `resetVerify` on `BeepLogic`, and `isInWhiteList` on `WhiteListManager`. These helpers now offer `setResultText`, `getStatus`, `reset` and `isUrlWhitelisted`. The same kind of rename is happening elsewhere, for example `reloadBduss` to `parseBdussCookie` and `isInJsDomain` to `isJsInJsDomain`. I'll follow the new names rather than add compatibility aliases in the helpers. Aliases would keep two names alive for the same operation, and that would defeat the cleanup.

The close-event handler already uses `getStatus()` for its error log and its SUCCESS check. Only the debug log uses `getVerifyState()`, so switching it makes the two log lines consistent. I'm assuming the two methods report the same state, but that is worth a quick check in `BeepLogic`. `reset()` must clear what `resetVerify()` cleared, because it runs just before `verifySuccess` and `notifyJs("LISTENER_BEEP_GESTURE", 1)`. The whitelist check only gates the retry logic. As long as `isUrlWhitelisted` matches URLs the way the old method did, the first unauthorised event still reloads, and later ones still show the error page, since `retryTime` is never reset.

The voice stub change is less mechanical. `setResultText` takes a String, so the clear path passes null, and the result path passes `voiceResult.toString()`. Before, `voiceResult` was passed straight through, and the stub could have handled null. I need to look at where `voiceResult` comes from to confirm it can't be null in that branch, or else guard it. Tests should cover three things. Voice text appears in, or is cleared from, the stub. An auth page closed with SUCCESS status resets the beep logic and finishes with RESULT_OK. The whitelisted retry sequence behaves as before.